When someone opens the login screen with device location turned off, the app asks them to turn it on. Choosing "yes" should take them to the system location settings. After that, a single Back press on the login screen should not quietly close the app. It should show the "Press Back again to Exit." hint and keep the screen open. Today nothing covers this path, so a regression here could leave users stranded or knock them out of the app after they merely went to enable location.

The login tests cover empty fields, a wrong NIC/password pair, and a successful login that stores name, district and a 36-character token. None of them touches the location prompt that LoginActivity probably shows when no provider is enabled. That flow has two parts a user feels directly: the positive button should fire an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the back-to-exit guard should still treat the first Back as a warning. If opening settings disturbed the double-press state, returning from settings and pressing Back once could close the app.

I will switch off both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager before building the activity, because turning off only one may not trigger the prompt. Then I will press BUTTON_POSITIVE on the latest AlertDialog and idle the main looper so any posted work runs. The test checks the action of the next started activity, not its component, since the settings screen is a system intent.

For Back, I call onBackPressed once and assert two things: the latest toast reads "Press Back again to Exit." and the activity is not finishing. The toast alone would not prove the first Back was harmless, so both checks are needed. The test needs new imports: AlertDialog, Context, LocationManager, Looper, Settings, ShadowAlertDialog and assertFalse. The production code probably needs no change if it already behaves this way, but that still needs a look.